The tabbed-screen binding and its sibling binding classes implement an unclear marker interface named `zza`. They import their nested `IncludedLayoutBinding` and `ErrorStateBinding` from packages that no longer match. The bindings should work with the standard AndroidX view-binding contract, so callers can get each screen's root view, and they should reference the current nested-binding packages.

Right now `TabbedLayoutBinding` implements `zza` from `I0`. The class holds `header`, `content`, `tabLayout`, `pager` and a ConstraintLayout root, but the interface gives nothing a fragment or activity could use to get that root. Its imports for `IncludedLayoutBinding` and `ErrorStateBinding` point at `app.includes` and `app.states`. Some of the other binding classes in the project use different packages for the same nested types, and those bindings move to `app.layout.binding` and `app.state.binding` along with this one.

I'll switch the class to `androidx.viewbinding.ViewBinding`. Its one method is `getRoot()`, which I implement by returning `rootLayout`, typed as ConstraintLayout through a covariant return. I keep the constructor and fields as they are. This same edit goes across every sibling binding. Callers that cast to `zza`, and any leftover imports of the old packages, still need a look. A test should check that `getRoot()` returns the exact instance passed to the constructor.